When a config is stored manually for a publisher that has none yet, the service always fires a change event. If another publisher already has a config under the same dataId and group, that event makes the group reload from its configs, as though a console edit had happened. Storing for a new publisher in an already-populated group should not trigger that reload.

Today MannulUpdatedDataService looks up content by dataId, group and srcIp. On a miss it calls configService.createConfig. That path probably ends in the DAO's createConfig, which refreshes the md5 cache, and a changed md5 fires a change event. When another publisher's row already exists for the group, the event is wrong: nothing was edited in the console, yet listeners reload the group from its configs. So I first check for rows with configBaseDAO.getConfigs on a ConfigInfo built from only dataId and group. If there are none, the old createConfig path stays, so a brand-new group still announces itself. Otherwise I insert through a DAO method that writes the row without touching the cache.

I split the Derby createConfig so the insert stands alone and createConfig becomes insert plus refresh. That way both share one insert with equal gmt_create and gmt_modified. The interface needs the new method too, and any other ConfigBaseDAO implementations still need a look. A test should pin down that a second publisher's config is stored and readable but fires no change event.